This screen still points at the old article metadata type and at the article menu popup in its old location. Both have moved on elsewhere. The screen should build against the current article model and menu popup, so that it keeps compiling and the article menu keeps working without changing how the screen behaves.

Today the file imports `app.article.ArticleMetadata` and the nested `app.menu.ArticleMenu.ArticleMenuPopup`. The rest of the code now provides the article model as `app.article.Article2` and the popup as `com.evsanor.pressreader.android.reading.nativeflow.ArticleMenuPopup`, so these imports have to follow. I import `Article2` under the alias `ArticleMetadata` rather than renaming every use in the file. That keeps the file's body untouched and the change small. The alias only works if `Article2` exposes the members this screen reads from `ArticleMetadata`, so I still need to check each property and call. If any differ, the body needs edits after all.

For the popup, the class name stays the same; it is no longer nested in `ArticleMenu`, and its package changes. Its constructor and callbacks still need a look against what this screen passes in, probably the article and an action listener. A test should pin down that the screen compiles and binds article items. It should also check that opening the article menu from an item still shows the popup and routes its actions to the listener.